The view-binding fields used in the guide pager adapter and in several activities have single-letter names like d and e. They say nothing about which view they hold, which makes screens hard to read and easy to wire wrongly. The fields should be named after their layout ids, with behaviour unchanged.

GuideAdapter binds each page from the list at that position. It puts guideBean.resId on the image view and sets the button text to 开始 when the position is 2, otherwise 下一步. It then attaches a GuideClickListener with the position. It reaches these views as binding.d and binding.e. The binding class AdapterItemPagerBinding already marks those fields with their layout ids, @id/iv_page and @id/tv_next. So the useful names exist, but the code never uses them.

I am renaming the binding fields to the camel-case form of their ids, ivPage and tvNext. I keep the generated-binding convention rather than adding wrappers or comments. The binding class, its constructor, and every other screen that uses letter names (the insurance, contact, dice, random and random-number screens) have to change in step, or the build breaks. I am not changing the logic: the hard-coded position-2 check and the resId!! stay as they are. A check should confirm the image, the button text on position 2 versus other positions, and the click listener all still land on the same views.